The onboarding video listener no longer fits the code around it. The fragment's view binding can now be null once its view is gone. The shared player listener should keep the screen awake during the onboarding video instead of showing a time-left display. Playback errors should be logged at error level, so the listener needs to follow all three.

The listener reads `fragment.binding` directly in three places. It reads it when handing `playerView` to the `PlayerEventListener` base, when announcing the finished video for accessibility, and when revealing `button` at the end of the timeline. The fragment now holds its binding as nullable, probably cleared when the view is destroyed. Each access therefore has to assert non-null with `!!`. I am not adding silent null checks here: the listener is only built while the view exists, and the timeline should not quietly skip revealing the button. The base listener's constructor now takes `keepScreenOn` in place of `timeLeftVisible`, and on the onboarding screen keeping the display on matters more than a countdown. `AppLogger.log` becomes `AppLogger.e` for the playback error message.

One risk remains. The timeline suspends for several seconds between steps, so the view could go away mid-run and an `!!` would throw. The error path cancels `playbackJob`, but whether the fragment also cancels the job when its view is destroyed still needs a look. A test should check that `keepScreenOn` is passed, that the button appears after the timeline, and that an error logs at error level and cancels the job.